The preference store accessors carry an odd "2" suffix: putString2, getString2 and getBoolean2. Every caller and test has to use these unclear names instead of the plain getString, putString and getBoolean. The API should read normally so settings code stays easy to follow.

Today the Dropbox test writes its credential and parent folder through AppPreferences.putString2. The Git clone test, DropboxStorage, the backup preferences fragment and the repository bottom sheet read and write through getString2, putString2 and getBoolean2 on PreferenceStore. The suffix carries no meaning I can find. The calls take a key, usually a default, and behave like ordinary string and boolean preference access. So I am renaming them to getString, putString and getBoolean rather than wrapping the old names or keeping both, which would leave the confusing names around. One edge case is the single-argument getString used for the backup location summary. It needs a matching overload, and I still need to check that one exists on the store after the rename.

Every call site has to move at the same time, production code and tests alike, or the build breaks. The keys and defaults stay exactly as they are: "dropbox-credential", "dropbox-parent-folder", "1440" and "0". Stored data therefore doesn't change. The existing tests, ManualSync succeeding against a Dropbox repo and a Git clone that reads host, user and password, already pin that values written under a key come back under the same key after the rename.